The chat input panel reports its actions through loosely named callbacks (onSendMessage, onHiClick, onVideoClick, onRedEnvelopesClick…) that describe taps rather than intent. Hosts find it hard to see which button does what. I want every panel action reported under a consistent, panel-prefixed name that says what the user is sending: text, voice, image, call, greeting, red envelope, transfer or gift. The camera button should mean a voice message.

Right now the panel's private click handlers forward to listener methods whose names don't line up with either the handler or the intent. onMentionClick calls onGiftClick, onEmojiClick calls onHiClick, onCameraClick calls onVideoClick, onGiftClick calls onRedEnvelopesClick, and onLinkClick calls onTransferClick. Sending text calls onSendMessage after clearing the input. It's unclear why the handler names drift from what they trigger. Renaming all the handlers and their view bindings would widen the change, so I'll leave them. Instead I'll route each one to a listener method named onChatInputPanelSend… for its action. That makes the listener contract the single readable place that says what each button means. The camera path now reports a voice message rather than video, because the listener offers no video callback.

The listener type this view holds probably needs to become the new ChatInputPanelListener interface. Every screen that implements the old callbacks needs a look and must be renamed too. Otherwise the code won't compile, or an implementation quietly stops being called. The send path stays the same: clear the text, then hand the captured content to onChatInputPanelSendTextMessage. A test should check that each button fires exactly its matching callback once, and that the text callback receives the typed content after the field is cleared.